On the temperature sensor screen, the "remove pairing" button can get stuck disabled with the progress bar still showing. This happens when the phone refuses to remove the bond, or when the device is still bonded when the delayed check runs. The screen can also crash when the sensor reports no name. Delayed work may also still run after the screen is closed. Users should be able to retry unpairing, and the screen should behave the same way as the other sensor screens.

In removeBond the button is disabled first and then mDevice.removeBond() is called. Only when that returns true does the code post a runnable for 3000 ms later. The runnable re-enables the button and hides mProgressBar only if getBondState() is BOND_NONE. If removeBond() returns false, or the device is still bonded at the check, nothing resets the UI and the button stays dead. Separately, the name-shortening code calls deviceName.length() without checking for null, and BluetoothDevice names can be null. Also, onDestroy unbinds the service while a posted runnable may still be pending on handler.

I'll add else branches in both places, after the immediate failure and after the delayed check. Each one re-enables mRemovePairButton and hides mProgressBar, so the user can try again. The device is forgotten and the success toast shown only on BOND_NONE. I'd rather not listen for bond-state broadcasts here, because the other activities use the same polling pattern and the fix should match them. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued tasks are dropped before the service goes away. The length check becomes deviceName != null && deviceName.length() > 10. A null name then goes to setText unchanged, which just shows empty text. I'll also update the comment on removeBond, since it currently says the button stays disabled until the bond is confirmed gone.

The blood pressure, running, weight scale and cycling activities get the same three changes. Tests should check three things. When removeBond returns false, the button comes back enabled and the progress bar is hidden. When the device is still bonded after 3 s, the same reset happens and mDevice is kept. A null device name does not throw.